Logging calls throughout the app pass bare integer priorities (3, 4, 6) to the logger. A reader has to know Android's priority numbering to tell which level is meant. Calls should express their level by name, so intent is clear and mistakes are easier to spot, without changing what gets logged.

In JsEvaluation, after evaluateJavascript is handed the wrapped script and an EvaluationCallback, the code checks Logger2.isLoggable(4, null) and then logs "evalutation called - $script" at 4. The 4 is Android's INFO priority, but nothing at the call site says so. The same pattern appears in many classes: 3 for debug, 4 for info, 6 for error. I'll replace the literals with the android.util.Log constants (Log.INFO here, Log.DEBUG and Log.ERROR elsewhere) and add the import to each file. The constants equal the old numbers, so behavior is unchanged. Defining our own level constants would only add another name for values Android already names.

The main thing is to map each number to the right constant at every site, in both the isLoggable check and the log or logUnchecked call. No new test is needed because output doesn't change. Existing tests that assert on priority values should still pass unchanged.